When a member joins an owner's shared book on a fresh device, the home list should still show the owner's charge exactly once. On such a device the owner's categories are not stored locally and can only arrive through the member's own sync. Today the owner's charge probably goes missing or shows without its category in that case. Shared books look broken to new members.

The existing test in ShareBookJobTest, theMembersHomeListShowsTheOwnersChargeOnce, passes only because the owner's rows in bk_user_bill_type already sit in the same local database. A real member device never has those rows, so the home list probably cannot resolve the owner's charge against a category and drops it. The fix belongs in the sync path, which has to bring down the owner's bill types for shared books the member belongs to. It should not be papered over in the list query. I still need to check how SyncService builds its request and merges the bill types it gets back.

To make the test honest, I keep the book that aMemberJoinsTheOwnersBookWithOneCharge returns. I delete the owner's bill types by cuserid and then run SyncService through JobSupport.runWork. The sync reloads the current user from the database, and the join never stored 家庭 as the current book. So I set it back on JZApp.getCurrentUser()'s extra before building MainActivity. The test should pin down that the charge appears exactly once after sync, with no duplicate from the merge.